In the genset search list, a row whose entry is null can show the image and name of some other genset, left over from an earlier row when the view is recycled. A null entry should show an empty row, with no image and no name.

Right now onBindViewHolder in RvGensetSearchNewAdapter only writes to ivGenset and tvGensetName when the Generatorset at that position is non-null. RecyclerView reuses ViewHolders, so a holder that last showed a real genset keeps that image and name when it is rebound to a null entry. The comment says the row gets nothing written, and that is exactly the bug. What the row is meant to do is display nothing. So I add an else branch that clears both views. I call setImageDrawable(null) on the ImageView and setText("") on the TextView directly, rather than passing null through the ImageViewUtils and TextViewUtils helpers. I'd still need to check how those helpers handle null, and a direct clear is unambiguous.

The click listener is still set for every row, null or not, and that stays as it is. A good test binds a holder to a non-null genset first and then rebinds the same holder to a null entry. It should confirm the image drawable is null and the text is empty afterwards.